The report page's photo control gets photo state wrong when things happen while a photo is still being processed. If I delete a photo right after picking it, it can still upload and reappear in its slot. If I submit the report while a photo's upload copy is being made, the form clears, but the late upload answer then fills the cleared slot again. If I leave the page before an upload answers, the app can crash. A cancelled, cleared or abandoned photo should stay gone, and nothing should break once the page is closed.

Picking a photo starts two background steps. First, GetSelectedFile decodes a preview into the slot and then calls uploadFile. Then SampleImageAsyncTask makes the full-size copy at MAX_IMAGE_SIZE and sends it with controlTag and uploadRequestId. A reply only counts when its uploadRequestId equals mUploadRequestId. That counter goes up before every upload and on a cancel mid-upload, so the guard is already here. It just leaks in three places.

The first leak is in SampleImageAsyncTask. It reads mUploadRequestId inside doInBackground, on the worker thread. If the user deletes the photo while the copy is being made, the cancel raises the counter first, the request goes out with the raised value, and the reply matches. The fix is to take the value when the task is built on the UI thread, right after uploadFile raises it, and to send that stored value. The second leak is in GetSelectedFile. Its onPostExecute always calls uploadFile, so a delete during preview decoding still ends in an upload. I'll have it keep the counter's value from when it is built, and have onPostExecute return early if the counter has moved since. A cancel or a clear in that window raises the counter, so the preview step sees the change.

The third leak is clear(). After a submit the form is cleared, and clear() resets mGetPhotoRequestId and mSelectedImage but leaves the upload counter alone. An upload still in flight then answers with a matching id and refills the slot. Raising the counter in clear() treats a clear like a cancel, and I'll update the field's doc comment to say so. I prefer reusing this counter over calling cancel() on the AsyncTasks. Cancelling a task does nothing about a request the web layer has already sent, while the id check drops the reply wherever it lands.

Leaving the page is a separate crash. The response handler calls mReportsFragment.getActivity().runOnUiThread, the preview decode gets its ContentResolver from mReportsFragment.getActivity(), and sampleImage gets both its ContentResolver and its temp file from it. Once the fragment is detached these calls hit null. In the handler I'll read the activity once and drop the reply if it is null, since there is no page to show it on. For the background work I'll use mSinglePhotoAq.getContext() instead. The slot view keeps its context after the user leaves the page, and the work only needs a resolver and a place for a temp file.

ReportsFragment.onDataChanged calls getActivity().runOnUiThread in the same way, for the tab load and for the submit reply. It needs the same null check, both before posting and inside the posted Runnable, because the user can leave in between. Clearing after submit happens there too, so this is the path the "form cleared mid-upload" case runs through.

The tests should hold the app's AsyncTasks on a paused executor so each phase can be controlled. For a delete, I'll cover two timings: once while the preview is being read, and once after it shows, while the copy is made. In both, after everything runs, the slot must be empty and the next slot still disabled. For a clear, I'll pick a photo, let the preview finish, submit, then let the upload complete. The requests should be submit then upload, the slot should stay empty, and the native side should log no "Exception on " entries under the Conduit tag.